The request builder's factory methods are named req1 and req2. Nothing in those names says which one makes a GET request and which makes a POST. Anyone reading or extending HttpClient has to open the builder to find out, and it is easy to grab the wrong one. The methods should have names that state the HTTP verb they produce. Behaviour must not change.

Today OkHttpBuilder exposes req1, which returns a GetRequest built from the url and the shared client and tagged with the tag. It also exposes req2, which does the same but returns a PostRequest. HttpClient calls req1 from get, and req2 from both post and the signed-parameter post path that encrypts the parameter string. The numbered names carry no meaning, which is the whole problem. I'm renaming them to getRequest and postRequest. Each name then matches the request type it returns and reads naturally next to HttpClient's own get and post. The bodies stay exactly as they are.

I'm doing a plain rename rather than adding new names and keeping req1 and req2 as aliases. Aliases would leave the confusing names around for people to keep using. Any caller still on the old names then fails to compile, so it can't drift silently. In HttpClient I update all three call sites. Other modules may also call req1 or req2, and I still need to search for those. Nothing else changes: the params each method adds stay as they are, including LANGUAGE, os, version and parameter. Tests don't need new logic. A compile plus a check that get still issues a GET and post a POST against the same URLs pins it down.